Building a CDN image URL from a source URL and a size code such as "C120x120" is currently a helper in its own small utility class. Callers across the app, including the home theme/genre tiles, board detail and music room sharing, should instead use the project's existing text/formatting utility for this, so URL and text formatting live in one place.

Right now the theme/genre tile layout imports ImageUrlUtils and calls getCdnImageUrl(themeGenreDto.getImageUrl(), "C120x120") for each container. It then passes the result to ImageLoadHelper.requestUrlWithImageView with common_noprofile as the fallback. The board detail layout does the same with "C100x100". The music room share to KakaoStory uses the three-argument form with "C500x500t" and true. I am moving getCdnImageUrl onto TextFormatUtils, so each caller only needs a new import and a different class name on the call. The size codes, the fallback drawable and the click listeners stay as they are.

I am not keeping ImageUrlUtils as a thin forwarding class, because that would leave two names for the same thing. That means every other user of ImageUrlUtils in the project still needs a search, and the class is probably removed once nothing refers to it. Both overloads, two and three arguments, must exist on TextFormatUtils and behave exactly as before. A small test should pin the URL produced for a given source and size code, including what happens with a null or empty image URL.